Some relationship lines in diagrams are drawn wrong or incompletely. A generalization or dependency line puts its arrowhead at the child or client end when it belongs at the parent or supplier end. A realization, which is a usage stereotyped as realize, is drawn as a plain dependency when it should have the hollow triangle head that generalization uses. Links between instances show no role names at their ends, so the role each instance plays cannot be seen. The diagrams should follow standard UML notation so that readers do not misread which way a relationship points.

Today the line view always takes the last point of the polyline as the head end, with the point before it as the approach. It draws a filled-white closed triangle only for IGeneralizationPresentation. For everything else it relies on the arrow style from PresentationStyleUtil.getArrowType, and separately draws a start head when the style is startarrow or botharrow. Generalization and dependency lines, though, run from the parent or supplier. So the triangle or open head ends up on the child or client, which inverts the meaning. Link lines get only the generic name label.

For generalization and dependency presentations I swap the head end to the first point, with the second point as the approach. I do this instead of reversing the stored points, because other code probably relies on that order. Realization is modelled as a usage. So I widen the hollow-triangle case to IUsagePresentation whose model StereotypeUtil.isRealize accepts. This reuses the existing white-fill drawing with no new path. I still need to check whether IUsagePresentation is a subtype of IDependencyPresentation. If it is, a realization also gets the swapped ends, and its triangle lands on the supplier as it should. If it is not, the triangle stays at the last point, and I have to confirm which way usage lines are stored. It is also worth checking whether the startarrow or botharrow branch can now put a second head on a swapped line.

For links, when the model is a ULink I set the font from TextMeasure and draw each ULinkEnd's name near its end. The first connection goes at the first point and the second at the last point, matching CreateLinkCommand, which adds the source end first. Each label sits 15% of the way toward the next point, nudged right and up a few pixels. This assumes a binary link with two connections. An unnamed end probably just draws an empty string, but I should check what getNameString returns when no name is set.

Tests should pin down four things. The generalization triangle sits at the first point. A realize usage gets a hollow triangle while a plain usage does not. Link role names appear beside the correct ends in connection order. Association lines are drawn as before.